RunnableCoroutine and CompletionCoroutine import CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda from short package names such as concurrency, intrinsics, runtime and coroutineimpl. Those packages are not the Kotlin or kotlinx.coroutines ones, so the classes do not build against the real libraries. Point them at the real classes.

Both coroutine body classes in app.data pull CoroutineScope from concurrency, CoroutineSingletons from intrinsics, ResultKt from runtime, and extend coroutineimpl.SuspendLambda while implementing raw Function2. Those package names don't match where these types live: kotlinx.coroutines for CoroutineScope, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin for ResultKt, and kotlin.coroutines.jvm.internal for SuspendLambda. Continuation, Unit and Function2 already use correct kotlin packages, so only the odd ones need fixing. I'll also parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away.

I considered adding shim packages with those short names, but that would just hide the mismatch. Rewriting the imports and the fully qualified superclass is smaller and clearer. The same edit applies to RunnableCoroutine and CompletionCoroutine, and other files using the same short packages probably need a look too. The class bodies stay as they are. A test should compile both classes against the real libraries and check that each variant still completes, including CompletionCoroutine variant 0 with a null callback.